The method names on the main view/presenter interface do not match what the methods do. reset, showMessage, setLoading, canContinue and similar names mislead anyone reading the story and chapter flow. Each method should be named for its real purpose, with behaviour left unchanged.

In MainPresenter, each MainView method except reset() and saveStory() forwards to one collaborator, but the names hide what happens. reset() loads developer mode, restores app state and toggles dialogHelper. showMessage() stores the user name. canContinue() asks shareHelper whether chapter AppConfig.currentChapter + 1 is unlocked. isExpired() checks whether a time is still in the future. I am renaming these only, not restructuring them, so every body and collaborator call stays as it is. A few forwards still look odd after the rename, such as setFontSize under the chapter setter and setMusicEnabled under the purchase setter. Those need a separate look.

Every implementer and caller has to follow the new names. That includes MainPresenter, MainActivity and its dialog-facing methods, JumpToPositionDialog, and probably other dialogs. Comments that name the old methods also need updating, for example the one about jumpToPosition writing AppConfig.currentChapter. Tests should pin that behaviour is unchanged. isInterstitialDue must still use >=, so it is true exactly at the interval boundary. hasNextChapter must still check the following chapter.